The graph editor code has misleading names that make it hard to read. The rectangle-selection method takes a width and height but calls them x2 and y2, as if they were corner coordinates. The node collector keeps its nodes in a list named evts. One comment points to a fixed line number that no longer matches anything. Nearby files have similar leftovers, such as s2, ss and field_id. The code should name things for what they hold, and behaviour must stay the same.

In setMultipleSelectionBounds, the last two integers go straight into the width and height slots of a Rectangle after being divided by m_zoom. The Javadoc already says "width and height". Yet the parameters are named x2 and y2, which reads like a second corner. A caller trusting the names could pass absolute coordinates and get a wrong selection area. I want to rename them to w and h in both overloads, including the four-argument one that forwards with force set to false. Converting the values to corner form inside the method would change what the method means for every existing caller, so renaming is the right fix.

In getNodes, the list is called evts even though it only collects GENode instances. I'll call it nodes and return nodes.toArray(new GENode[0]) directly, dropping the throwaway t variable. The comment in the mouse-release path says the object gets its release "at line 455". That number is fragile and already wrong, since the surrounding code sits near line 483. I'll replace it with a relative phrase.

The same cleanup applies elsewhere. In the property editor, s2 becomes newName, ss becomes nodesByCaption and tndGraphs becomes tndGraph. In the actor code, on becomes owned_nodes. In the service code, c2 becomes child_ctn, field_id becomes actor_id because it holds the owner uid, and each createInstance returns its Node directly. All of this is renaming of locals and parameters, so no callers change. Java parameter names are not part of the method signature, so overloads and overrides are unaffected. There is nothing new to test. The existing behaviour still deserves a check: a selection rectangle at a zoom other than 1 should still select the same components, and getNodes should still return only GENode children, in component order.